The picture-post test asserts more than it needs to, and it is hard to see what it actually protects. The image-post case now checks the image count, the detail page's picture grid, the forwarded letter's dynamic type and its content. Together these repeat each other. I want a leaner test that covers three things. The second uploaded image is served back byte for byte. The feed row shows both images. Forwarding from the row's more menu produces a letter that reads "查看图片". Separately, a video post's detail page should show a single "视频" tile. The class comment should say exactly this.

Today the image-post test publishes a post with two picked PNGs. It then checks that `getImages()` has two entries and that the second file is served back intact. It opens `DynamicDetailActivity` through the `detailPictures` helper and expects two children in `gl_images`. Next it builds a `DynamicFragment` feed, lays out the list, and expects two children in the first row's `gl_images`. It clicks `tv_more`, picks the first item of the latest `AlertDialog`, and reads the `Letter` from the next started activity. Finally it asserts both `getDynamic_type()` and `getContent()`. The video test reuses `detailPictures` to check for a single "视频" tile.

Several of these checks overlap. The explicit `assertEquals(2, post.getImages().size())` adds nothing. The served-bytes check already calls `post.getImages().get(1)`, which fails if there are fewer than two images, and the feed row's two-child assertion pins the count again in the UI. The image post's detail grid shows the same two pictures the feed row already shows, so it mostly duplicates the feed assertion. It also costs an extra activity launch and an `await` on top of the feed setup. For the letter, "查看图片" already says the forward is an image post. The `dynamic_image` check ties the test to an internal type string rather than to what the user sees.

So I want the image test to keep the three checks that each say something different: the bytes on the server, the images in the feed, and the forward text. The detail page is only worth opening for the video post, because there the tile it renders is something the feed assertion does not cover. That is also why I am not keeping the detail check for both kinds of post. Once the image test stops using it, `detailPictures` has a single caller. I will inline its body into the video test: build a host `Activity`, call `DynamicDetailActivity.start`, build the detail activity from the started intent, then await `gl_images` children. A private helper used once only hides the setup.

In the feed part I can also drop the local `row` and `panel` variables. I will read `list.getChildAt(0)` directly and pass `ShadowAlertDialog.getLatestAlertDialog()` straight to `shadowOf`. With `panel` gone, the `android.app.AlertDialog` import is unused and should go. The `Looper` idle after clicking the item stays. The forwarded activity is probably started from a posted task, and without idling `getNextStartedActivity()` may come back null. The measure and layout of the list to 1080 by 4000 stay too, since without them the RecyclerView has no children to query.

The video test keeps its own assertions: a positive `getVideo_id()` and an empty image list, then exactly one tile reading "视频". I have to keep the `await` on the grid's child count before asserting. The detail content probably loads asynchronously from the stub server, and asserting immediately could see an empty grid.

The class comment should be updated so it no longer claims the detail shows image posts. It should say the feed row shows the images, forwarding names them, and the detail shows a video tile. The renamed test method should match, dropping "AndDetail" from its name. Other tests in the suite, such as the user-info picture tests, are being tightened in the same way toward `PickerResult.png` payloads. I will keep the image post's files as `png(1)` and `png(2)` so the served-bytes check stays meaningful.